On the vote screen, casting a "qidai" vote twice shows the same number both times, because the stored count never advances. The "used" counter also goes up for every vote type, not only "tuijian". Each type should show its running total correctly, and only recommendation votes should use up the user's allowance.

After a successful vote, the handler branches on type. The "tuijian" branch updates tj_num and the allowance text, then writes the increment back into tjp. The "huangjinliansai" branch does the same write-back into goldNum. The "qidai" branch only sets qd_num to qdp + 1 and never updates qdp, so every later "qidai" vote shows the same number again. Also, count++ runs after the whole if/else chain, so any successful vote of any type counts as a used recommendation. count probably feeds the "可用" allowance text built from userSupport and count. Expectation and gold votes should not use up that allowance.

I'll write qdp back the same way tjp and goldNum already are, and move count++ into the "tuijian" branch. I'm not building a shared helper, because the branches format their text differently. A test should vote "qidai" twice and expect the number to go up by one each time. It should also check that count and the allowance text change only after "tuijian" votes.